When the customer list is reloaded, for example after returning from a screen with result 162112, it fetches whatever page the `page` field currently holds. After scrolling and paging, that page is not the first one. The refreshed list should always start again from page 1, so users see the top of the list rather than a single later page.

`initList` clears `list`, calls `notifyDataSetChanged` on `agencyAdapter`, and then posts to `Urls.CustomersList`. The request presumably uses the `page` field, and the doc comment says it loads "the page in `page`". Load-more probably increments `page`, so once the user has paged forward, a reload through `onActivityResult` with 162112 empties the list and fetches only that later page. Later load-more calls then continue from there, and the earlier rows are lost. I set `page = 1` in `initList` right after clearing the list and before building the request. Resetting the counter where the list is cleared keeps the two in step for every caller of `initList`. Resetting only in `onActivityResult` would not do that.

I also update the doc comment and the 162112 comment so they say the list reloads from page 1. The 1111 path updates one row in place and stays as it is. A test should scroll to page 2 or later, trigger the 162112 reload, and check that the request asks for page 1 and that the next load-more asks for page 2.